The trace runnables that send and remove cached events still take the old cache record type from app.cache. Meanwhile TraceManager and the web status cache have moved to the trace model's WebEvent and to SessionState. TraceSendRunnable has to accept the same event type as its callers, so that the trace package builds and runs consistently.

TraceSendRunnable currently imports app.cache.EventRecord, stores it in its event field, and takes it as the middle argument of its constructor (context, event, user id). TraceManager already works with com.mobile.trace.model.WebEvent, and its web status has moved off AppStatusCache onto SessionState. TraceRemoveRunnable is moving to WebEvent in the same way. That leaves this runnable as the one still bound to the old app.cache type, which is probably being retired. The fix is to swap the import, the field type and the constructor parameter type to WebEvent.

I keep the argument order and the null-context handling unchanged. The documented asymmetry with TraceRemoveRunnable stays, so existing call sites only change the type they pass. The body of run() still needs a look, to confirm that every accessor it calls on the event also exists on WebEvent. Any call site that builds a TraceSendRunnable with an EventRecord has to be updated. A test should pin down two things. A null context still makes run a no-op. A WebEvent passed in reaches the send path with the given user id.